The recommended-topic grid reuses its view across data. When it is rebound with fewer topics than before, or with none at all, the extra slots still show the old topic's name and image. Tapping one of those slots still opens the old topic's link. A slot that has no topic in the current data should show nothing and do nothing when tapped. Stale entries mislead users and open the wrong content.

Right now bindView returns early when the items are null or empty, so every slot keeps whatever it showed last. When items exist, the loop runs only up to the lesser of the item count and topicVs.length, and the slots past that count keep their earlier text, image and tag. topicClick takes the tag from the tapped view and uses it directly. So a slot that was never filled would hit a null tag there, and a slot with an old tag opens the old link. The comments even say this outright.

I'll empty all three slots at the top of bindView, before the early return. For each slot I load a null image with the white placeholder, clear the text and set the tag to null. Then the normal loop fills only the slots that have items. Doing the reset up front, and not as an else branch after the loop, means the empty-items path is covered too. The header and spacers still stay unchanged on that path, as before. In topicClick I also return early when the tag is null. That covers slots that were never bound and the slots just cleared. The comments then need rewording to match the new behaviour.

A test should bind two topics and then rebind one topic. It should check that the second slot's text is empty and that tapping it starts no activity. It can also tap the third slot before any data fills it, which shows the click no longer crashes on a missing tag.